The address screens of the account area crash or misbehave when the repository answers. The customer repository can deliver its results off the main thread. The address view model then writes LiveData values, the address store and the suggestion list directly from that thread. Loading the residential address or billing accounts, looking up a postcode, validating an address, saving it, and resetting the billing address all run into this. Every one of these results should reach the screen safely and in order, so users can finish the residential and billing address change end to end.

Today every repository call in AddressViewModel is launched in viewModelScope. Each one passes a lambda that switches on it.status and then assigns loading.value, error.value, residentialAddress.value and similar fields directly. The calls involved are fetchBillingAccounts, fetchResidentialAddress, validateAddress, updateBillingAddress, setResidentialAddress, fetchCitiesAndStreetsForPostcode and resetBillingAddress. Those lambdas run on whatever thread the repository invokes them on. MutableLiveData.setValue insists on the main thread, and that is probably where these results break. The plain fields are affected too: allSuggestions, addressStore.set and the baseline used by isAddressChanged get mutated from a foreign thread.

The obvious alternative the code suggests is switching every .value to postValue. I don't want that. postValue coalesces and defers. Several handlers set a data field and then loading.value = false, and the ordering between them matters to observers. The non-LiveData state would still be touched off the main thread either way. Wrapping each callback body as a whole in runOnMainThread from the account package keeps every handler's logic unchanged and moves it all to one thread in the original order. Before relying on it I want to check whether that helper runs inline when already on the main thread or always posts.

The early exits need care. Several handlers use else -> return@fetchBillingAccounts, and the same for the other calls, to skip loading.value = false for statuses other than SUCCESS and ERROR. The comment in the billing-account handler says loading deliberately stays set until one of those two arrives. Once the body sits inside the new lambda, those returns have to target runOnMainThread. That way they leave just the posted block and still skip the loading reset, which preserves the current behaviour. The same applies to the null-address bail-out in loadStreets. The handlers for updateBillingAddress and resetBillingAddress have a no-op else branch and need no label change.

One edge case is the try/catch around updateBillingAddress. It catches exceptions from starting the call. Anything thrown inside the callback body was already outside it once the repository called back later, and posting it to the main thread doesn't change that. I'll leave that alone rather than widen the scope of this fix. The reset path also has an outer try that sets loading before launching, and that part keeps working as before.

Around this, the billing address fragment wires binding.button directly to confirmAddress. That hookup goes away in the same work, so confirming is exercised through the view model rather than a direct button listener in that fragment. I should still check that the layout has another path to confirmation.

A test should drive ChangeAddressActivity under Robolectric the way a user does. It should open the residential wizard, enter postcode, street and a house number, and see the "Address Unknown" feedback for a refused number. Then it should confirm and check the result action "residentialAddressChanged" and the stored street. After that it should repeat this for a billing account, expecting "billingAddressChanged", and finally reset the billing address. It should check that isCustomerAddress is true again. Each step should wait by idling the main looper until loadingLive settles, so it proves results arrive on the main thread and loading returns to false only after SUCCESS or ERROR.